Every test class that touches WeChat sign-in has to remember to clear UMShareAPI.weChatUser on its own, through @After teardowns or try/finally blocks. If one forgets, later tests inherit a signed-in WeChat. The reset should happen in one place, so individual tests cannot leak that state.

Right now each test class that works with WeChat clears UMShareAPI.weChatUser itself. CertificateTest, AppJobsTest, InviteTest, SignInTest, ProgressRankingTest and SettingJobsTest each have an @After tearDown that sets it to null. MoreCourseTest, CourseVideoTest and AudioTest wrap the signed-in part of a test in try/finally. The same line is copied everywhere, and a new test that sets weChatUser without cleaning up would leave WeChat signed in for whatever test runs next. All of these classes call Env.server() in setUp, and its Javadoc already says it resets shared state before each test, such as the StatFs stats. So I'll move the reset there: Env.server() sets weChatUser to null, and I'll extend its Javadoc to say it signs WeChat out.

Resetting before each test rather than after means a test sets weChatUser after calling Env.server(). CertificateTest already does this in setUp, where it sets an empty map. It also means a failing test's leftover value gets wiped by the next test's setUp. With the reset in Env.server(), every tearDown, along with its now-unused org.junit.After import, and every try/finally can go. Whether each class keeps its UMShareAPI import depends on other uses in that class, so that still needs a look. The existing share-success and share-failure assertions already cover both states and should stay.